Several activities still pass bare magic numbers to Android APIs: a literal 0 as the SharedPreferences mode and raw SDK integers like 21 in version checks. They should use the platform's named constants. Behaviour stays the same, but readers can see the intent without looking up the numbers.

In ExeEvaluteActivity, onCreate opens the "sp" preferences file with getSharedPreferences("sp", 0). Later, in onPageFinished, account_id and name are read back from that file. The WebView setup turns on mixed-content compatibility mode behind a check of Build.VERSION.SDK_INT >= 21. Both work, but the 0 only means private mode if you already know that. The 21 has to be matched to Lollipop by memory or through the nearby comment.

I'm replacing 0 with MODE_PRIVATE, which has the same value. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, keeping the >= comparison so the cutoff doesn't move. I'm doing the same in EvalActivity. There I'm also removing the comment that explained mode 0, since the constant now says it. In WelcomeActivity, 23 becomes Build.VERSION_CODES.M. Other files with the same pattern probably need the same treatment and are worth a grep. No behaviour changes, so the existing paths only need a smoke test: stored values still read back, and mixed content still loads on API 21 and above.